The generated view-binding classes, such as PersonalLatestBinding and its siblings, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Each lookup therefore names its view type twice, once in the declaration and again in the cast. That makes these long bind methods noisy, and a type change has to be edited in two places or the two drift apart. I want those redundant casts gone across the binding classes. Binding must behave exactly as before: the same lookups in the same order, and the same missing-view handling.

In PersonalLatestBinding's bind method, each child view is resolved inside a labelled block called missingId. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, TextView, LinearLayout, CircleImageView, TabLayout, ViewPager and so on), and breaks out of the block if the result is null. Every declaration spells the view type twice, once on the left of the assignment and once in the cast, and the same pattern repeats for dozens of fields.

The duplication is only there because the cast was written out. findChildViewById is probably declared generic over its return type, with a type parameter bounded by View. In that case the compiler infers the target type from the assignment and the explicit cast adds nothing. I still want to confirm that signature in the ViewBindings helper before relying on it. If it turns out to return plain View, dropping the casts would not compile at all. So the build itself settles the question, and there is no quiet failure mode.

On runtime behaviour, removing a cast on a generic method's return does not remove the type check. Java inserts a checkcast at the assignment site when it erases the inferred type. A view that is present but of the wrong class still throws ClassCastException at the same statement, not the missing-view error. The comments in ActivityAuthenBinding about UnderlineTextView and in IndustryTreasureBinding about SmartRefreshLayout stay accurate after the change. A null result passes through unchanged, so each null check and each break missingId behaves as it does now. That includes the custom types like CircleImageView and SmartRefreshLayout, because inference works the same for any View subclass.

I am leaving the cast of rootView itself alone, as in RelativeLayout rootLayout = (RelativeLayout) rootView. That is a narrowing of a parameter that is just a View, not a generic call, so the cast is required there. The same goes for the MultiStateView root in ActivityAuthenBinding and the LinearLayout root in VenueProductListBinding. I could also consider a helper that folds the lookup and the null check into one call. That would change the control flow around missingId and what id holds when the exception is built, and it goes beyond removing noise, so I am not doing it. The lookup order also stays exactly as it is, since only the earliest missing view is reported.

The same edit goes across the other binding classes: ActivityAuthenBinding (where the @Nullable annotations on the locals stay), VenueProductListBinding, IndustryTreasureBinding, and the rest that follow this pattern. I should search for every remaining cast in front of ViewBindings.findChildViewById so the style ends up consistent. The declared types, field assignments and constructor calls do not change.

A test should inflate or stub a root containing every id and check that each binding field is the expected instance. A second case should omit a view partway through the list and confirm that the reported missing id is still the earliest one in lookup order. A third should place a view of the wrong class under an id, for example a plain TextView under membership_tview, and check that a ClassCastException is still thrown at bind time.